BaseDialog has small readability problems that make it harder to maintain. The orientation field starts at a bare -1, and a comment is needed to explain that this equals the unspecified orientation. There is a leftover call whose result is thrown away. Local variables have one-letter names, and a ContextWrapper is unwrapped through an extra temporary. The dialog's behaviour should stay exactly the same, but the file should read clearly, in line with the naming cleanup going on across the SDK's view classes.

Today savedOrientation is initialised to a literal -1, and the Javadoc has to tell the reader that this is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I want the field to use that constant directly and the comment to just say what the field holds before saveOrientation runs. Since the constant's value is -1, any check against the initial value probably still behaves the same, though I should look at how restore logic compares it. In show(), a stray System.currentTimeMillis() call discards its result. It has no effect, so I am dropping it. The WindowManager local called m becomes windowManager. In the constructor's ContextWrapper branch, the temporary w only exists to call getBaseContext(), so I am inlining the cast. The unchecked cast of the base context to Activity stays as it is. This pass is only about readability, not about changing how the owner is found.

I am choosing renames and constant substitution over any restructuring. The other classes in this sweep, HtmlAdView and HtmlFiveWebView, get the same treatment: meaningful TAGs, clearer parameter names, and named constants like Color.TRANSPARENT and LOLLIPOP. None of the edits here should change runtime behaviour. A test is still useful to pin down that a fresh dialog's savedOrientation is still the unspecified value. It should also confirm that showing and dismissing still restores the owner activity's orientation, and that the focus-flag update still reaches the window after super.show().